The generated GraphQL type descriptors, such as ApplicationRestricted, are built from opaque local helpers (ListsHolder2, LocalizedField) instead of Apollo's own schema types. Consumers expecting Apollo's ObjectType and CompiledArgumentDefinition can't use them. They should expose proper Apollo type metadata, with the implemented interfaces and locale arguments named.

Right now ApplicationRestricted's companion builds its type as a ListsHolder2 holding the name, an empty list and a list containing ApplicationChannel.type. Its __label_locale is a bare LocalizedField that carries no argument name. That third list is plainly the implemented interfaces, but nothing states it. I'll switch to ObjectType.Builder("ApplicationRestricted").interfaces(listOf(ApplicationChannel.type)).build(), and __label_locale becomes CompiledArgumentDefinition.Builder("locale").build(). The empty second list has no counterpart to carry, so I simply leave it out rather than invent a builder call for it.

This only works if ApplicationChannel.type becomes an InterfaceType in the same pass, because ObjectType's interfaces expect interface types. StandardChannel, the CareerFeed types and the other siblings need the same treatment so the unnamed imports can go. A test should check that the type's name and its interface list are kept, that the argument is named "locale", and that nothing reads ApplicationChannel.type before it is initialised.